The synthetic marker constructors in our custom views take their last parameter as a type named `isUiVisible`. That name is unclear and says nothing about the parameter's role. Readers should see at a glance that the parameter is only a default-constructor marker, using the standard Kotlin type for that.

Right now `FavoriteEventProgressView` has a private synthetic constructor that takes a context, an attribute set, two ints and a trailing `isUiVisible` argument. It ignores the marker and delegates to `this(context, defaultAttributeSet(attributeSet, i2), 0)`. The marker never carries data; it exists only to tell this overload apart from the other constructors. The type name `isUiVisible` is unclear and reads like a boolean flag, which misleads anyone reading the signature. Since `kotlin.jvm.internal.DefaultConstructorMarker` is the conventional type for this role, I'll import it in place of `o.isUiVisible` and retype the parameter. The body stays as it is.

The same pattern appears in many sibling views: `LiveEventProgressView`, `ContinueWatchingView2`, `SizeAwareFrameLayout`, `LiveProgramView`, `MiniMatchBoxView`, `BeinControllerSpinner`, `RectCirclePageIndicator`, `TitleHeaderContainerView`, `LineupView` and `PlayerView`. They all need the same edit. Every explicit `(isUiVisible) null` cast at a call site, such as the one in `TitleHeaderContainerView`, must switch as well, otherwise overload resolution fails to compile. It is probably worth searching for other remaining uses of `o.isUiVisible`. Because delegation doesn't change, a test only has to confirm that each view still builds through its public constructors with the same attributes as before.